When the user changes the sort on the Explore venues screen, the venue list reloads too early. The reload does not wait for the new sort order and reset list to be applied, so results can come back in the old order. The reload should carry the selected sort.

In SortChangedState.invoke I launch a coroutine on Dispatchers.IO. It reads the current exploreVenueUIModel, copies its venuesListUiModel, and updates state. Right after the launch returns, and without waiting, it calls processIntent(ExploreUiEvent.LoadSelectedCategory) and then trackSort(isPopular = true). The launch is not awaited, so the load intent probably reads state before the coroutine has set the sort order. The request then goes out with stale sort data.

My fix is to move processIntent to the end of the launched block, after the state updates. That way it runs only once the new sort is in state. I am not making invoke suspend or joining the Job, because that would change how it is called. Analytics tracking can stay outside, since it does not depend on state.

The distance-sort, sport, date and clear-date handlers follow the same pattern, so they need the same change.

A test should check that the load sees the new sort order in state.